The save and load combination dialogs in the Gordo screen set their icon with a raw numeric resource ID. That number can point to a different drawable, or to none, whenever the resources are regenerated. The dialogs should always show the intended error-outline icon, matching the other lottery screens.

In the `action_save` and `action_load` branches of the options-menu handling in `GordoFragment`, the `MaterialDialog.Builder` is given `.iconRes(2131230966)`. That is a hard-coded integer, not a reference into the generated `R` class. Android resource IDs are assigned at build time and can shift whenever drawables are added or removed. So this literal has nothing tying it to the icon it is meant to show, and it can quietly resolve to the wrong image or fail at runtime.

The fix is to pass `R.drawable.ic_error_outline_white_24dp`, which keeps the ID correct across builds and lets the compiler catch a missing resource. The same literal appears in the Quiniela, Manual and Bonoloto save/load dialogs, and Bonoloto also has other raw drawable IDs, so those get the same treatment. I should also search the project for any remaining `21312309xx`-style literals. A simple check is to open both dialogs and confirm the error-outline icon appears.